The order list screen calls its TabLayout field `tableLayout`, which reads like a table rather than a tab strip. Other names in the order and notice screens are just as vague. Field names should match what they hold so the code is easier to follow, with no change in behaviour.

OrderListFragment declares `TabLayout tableLayout`. It uses that field to set up the ViewPager, to set fixed tab mode, and to read the selected tab position for the "l"-prefixed RefreshEvent. The view binder class assigns `target.tableLayout` from R.id.tableLayout and sets it to null in unbind. If I rename the fragment field to `tabLayout`, this binder writes to a field that no longer exists. So the binder has to change too, both the assignment in bind and the null in unbind, along with the "field '...'" strings used in its error messages. The layout id R.id.tableLayout stays the same, because renaming it would also mean editing the XML, and that adds no value here.

I am doing similar renames in the same pass: `p` becomes `currentPage` in OrderMangerFragment, and `trim` becomes `notice` in BulletinManagerActivity. This is a pure rename, so a check only has to confirm that the build still compiles and that the fragment binds. The tabs should still attach to the pager, and showing the fragment again should still post "l" plus the selected index.